The plan-detail screen's code is harder to read than it needs to be. Names follow mixed conventions, such as the snake_case local plan_detail for a Retrofit call. Several temporaries, such as the msg bean and the imagePath copy of the base URL, are used only once. I want these cleaned up without changing behaviour, in line with the same tidy-up in other activities.

Today the activity builds a Retrofit Call named plan_detail and enqueues it only when the stored token is non-empty. On a successful reply it parses PlanDetailBean and, if status_code equals "12400", passes planDetailBean.msg to showPlanDetail through a local msg variable. In showPlanDetail it copies BuildConfig.baseUrl into imagePath just to concatenate it with msg.picture for ImageLoader2. None of this is wrong. The snake_case local clashes with Java naming, and the single-use locals add noise.

I'll rename the call to planDetailCall. I'll pass planDetailBean.msg straight to showPlanDetail and inline BuildConfig.baseUrl into the load call. I'll keep the token guard, the "12400" check, the planGoal assignment and the URL concatenation order exactly as they are, so the views update under the same conditions and the image URL string is identical. I'll leave status_code as a local. Its name mirrors the bean field, and renaming it isn't needed for this pass. Other activities get the same kind of treatment (call1, i, style1 and similar), so this stays consistent across the project. Because behaviour is unchanged, no new test is strictly required. If there is a test, it should pin down that a 2xx reply with status "12400" still fills the title and avatar, and that any other code leaves the layout defaults.